The marker view used by the audio cutter screen works, but its code is hard to follow. Parameters are called `i`, `f` and `z`. Listener callbacks take `float f` and `int i`, which says nothing about what they carry. The drawing and key-handling methods are full of throwaway locals and redundant arithmetic. Anyone implementing `MarkerListener` or touching the marker logic has to reverse-engineer what each value means. I want the class and its listener interface to read clearly, with meaningful names, while keeping drawing, key stepping, focus and touch behaviour exactly as they are today.

Right now `MarkerViewCutter` does its job with names that carry no meaning. In `MarkerListener`, the drag callbacks take a `float f` that is really the touch x coordinate. The move callbacks take an `int i` that is the step size computed from key repeats. `onFocusChanged` receives `z, i, rect`, and both key handlers take `i` for the key code. The code itself is also noisy. `onDraw` sets `bitmap` to null and then reassigns it through a temporary `Marker` in each branch. It starts an `f` at 0 and adds to it, and it writes the top edge as `((getHeight() / 2) + 0) / 2`. The listener calls in `onDraw`, `onFocusChanged` and `onKeyUp` copy the field into a local first. `onKeyDown` increments the repeat count through a separate `i2`.

The problem is purely readability. Nothing is broken, so the constraint is that every computed value must stay identical. I'll rename parameters to what they are: `x`, `step`, `gainFocus`, `direction`, `previouslyFocusedRect`, `keyCode` and `markerId`. I'll also collapse the temporaries. In `onDraw`, `bitmap` can be declared without an initialiser, because both branches assign it and Java's definite-assignment rules accept that. The horizontal position becomes a plain assignment to `left`. The integer divisions by 3 and 2 must stay inside the `(float)` cast, so the existing truncation is kept. The comment already describes it, with width 50 giving 16 and 25. The vertical offset becomes `getHeight() / 2 / 2`, which is the same integer arithmetic without the `+ 0`.

I could have gone further and cleaned up the arithmetic itself. One option is moving the cast so the division happens in float. Another is replacing the `getId() == 0` branching with an index lookup. Either would change where the bitmap lands, or how the default id of -1 is treated, and that is a behaviour change. It doesn't belong in a rename pass. The id check and the split between the first and second marker stay as they are.

Key handling needs the most care. The step is still `floor(sqrt(count / 2 + 1))`, using integer division before the square root. Writing `this.keyRepeatCount++` and passing the int straight to `Math.sqrt` widens it to double just as the explicit cast did. The D-pad left, right and center branches still return true only when a listener exists. Everything else still falls through to `super.onKeyDown`. `onKeyUp` still resets the count to 0 before notifying `onKeyReleased`. Reading `listener` twice instead of through a local is fine here, because these callbacks run on the UI thread. The redundant `// android.view.View` annotation comments can go too.

Renaming interface parameters doesn't break implementers, since Java matches overrides by type. Still, the activity that implements `MarkerListener` uses `f` and `i` in its overrides, and those should be renamed to `x` and `step` so both sides read alike. The item click listener's `long l` parameter becomes `id` in the same spirit. Other implementers of these interfaces probably exist elsewhere in the project and still need a look to keep the naming consistent.

Since the goal is zero behavioural change, tests should pin down the current numbers. For ids 0 and non-zero, the bitmap should be drawn at offset plus width/3 or width/2 with integer truncation, and at a top of height/4 by integer math. Successive key-down events should produce step 1 for repeats 1 through 5, 2 for 6 through 15, and 3 at 16. A key-up should bring the next step back to 1. With no listener set, D-pad keys should defer to the superclass. `onMarkerFocused` should fire only when focus is gained, and `onMarkersDrawn` should fire after drawing even when the marker list is empty.